When loading more coupons fails, the list's page counter has already moved forward. The next load-more attempt therefore skips a page and those items never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In QuanFragment, loadMoreList increments page and then calls dataHelper.getLoadMoreQuanListData with the new value and dataHandler. The counter is bumped before the result is known, and nothing rolls it back on failure. After a refresh, the first load-more asks for page 2. If that fails, the next attempt asks for page 3 and page 2 is lost. I could move the increment into the success path, but that would mean threading the requested page through the callback. It is simpler for the failure path in the handler to step page back by one.

That handler probably lives in a separate class, QuanFragmentHandler, so page has to lose its private modifier and become package-visible. I'll update the comment in loadMoreList to point to where the step-back happens. The failure branch in the handler still needs a look: it should decrement only on load-more failures, never on refresh failures, so page can't drop below 1. A test should pin down that a failed load-more followed by a retry requests the same page number.